The wallpaper list screen's paging footer behaves wrongly. After a page loads successfully, or after a load fails, the footer is forced back into a loading state. It shows a spinner forever and never lets the user retry. The footer should reflect the real outcome: complete, no more data, or failed.

Right now, when a page of results arrives with at least pageSize items and the source check passes, the code calls loadMoreToLoading on the adapter's loadMoreModule and then increments page. The error path also calls loadMoreToLoading, right after finishRefreshing. Neither state is correct. On success the page has already finished, so the module should be told the load completed. That lets it trigger the next load when the user scrolls. On failure it should be told the load failed, so the footer shows the failure view with a retry option instead of hanging in a spinner.

So I use loadMoreComplete on success and loadMoreFail in the error branch. The loadMoreEnd branch for short pages stays as it is. A test should check that after a full page the footer is complete and scrolling requests the next page. After an error the footer should show the failure state, and tapping it should retry. The page == 1 empty-view handling is unaffected.